The view-binding code in the master video player screen, and in several other activities, wraps every findViewById call in an explicit cast to the target widget type. Since the platform's findViewById became generic, these casts are redundant. They clutter long init methods and produce a steady stream of "redundant cast" warnings that bury warnings that matter. I'd like these lookups cleaned up across the app so the binding code is shorter and the warnings go away. This is a tidy-up only: every screen, popup and dialog must bind and behave exactly as it does now.

In MasterVideoPlayerActivity, initView binds a long run of fields, each with an explicit cast: WFSurfaceView, WFImageView, MyFrameLayout, CustomSurfaceView, the top bar ImageViews and TextViews, AutoLinearLayout and AutoRelativeLayout containers, the LeftRockerCopy and RightRockerCopy joysticks, a ProgressBar and more. The popup builders do the same against inflated content views: the geofence popup and its list of TextViews in initListView, the smart-mode popup's Switches and LinearLayouts, the flight-settings popup, the start and one-key-return popups, and the low-power AlertDialog's two Buttons. Each cast names the same type the field already declares.

Both Activity.findViewById and View.findViewById are now declared as returning a generic T that extends View. That means the assignment target alone is enough for the compiler to infer the type, so every one of these casts is redundant. The compiler still inserts the checkcast, so behaviour is the same at runtime. If a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same assignment. The casts add no safety, only noise and lint warnings. This depends on compiling against an SDK level where the generic signature exists. I expect the build already targets one, but I want to confirm the compileSdk setting before relying on it.

I'm removing the casts rather than moving to a different binding approach such as view binding or an annotation library. The code's pattern of field assignments inside initView and the popup init methods is consistent and works. Swapping the mechanism would touch layouts and build configuration for no behavioural gain. Suppressing the warning would hide the noise and keep the clutter. Dropping the cast keeps every line's meaning intact and is mechanical enough to review at a glance.

I need to be careful with the edge cases. Removal is only valid where the result goes straight into a typed field or variable. Where a lookup is used inline, like the SettedActivity calls that chain findViewById(...).setOnClickListener, there's no cast to remove and T resolves to View, which is fine. Any place that passes the lookup directly as a method argument, especially to an overloaded method, or chains a subtype-specific call on it, may still need the cast. I'll leave those alone rather than risk inference picking View or failing to compile. The contentView used for the low-power dialog and the inflated popup roots are plain Views, so their generic findViewById applies the same way as the Activity's.

The same cleanup belongs in the other activities that follow this pattern: SettedActivity's initView, initDialogLayout and the uploading dialog; WifiSettingActivity's initView and its wifi and frequency popups; and MainActivity's initView and popup. There are probably more screens with identical casts, so I'll search the project for casted findViewById calls and treat them uniformly. That way the warning count actually drops instead of just moving. Imports for the widget types stay, because the field declarations still use them.

There is no new logic to test, so what needs pinning down is that nothing changed. The project must compile cleanly with the casts gone, and the redundant-cast warnings for these calls should be gone. Each affected screen should open without a ClassCastException. Its popups should inflate and respond to clicks: geofence, smart mode, flight settings, start, one-key return, wifi and frequency. The low-power dialog's yes and no buttons should still reach onClick.